The playback controls bar and many neighbouring classes still import the generated resource class R from cn.touchv.a7xPXQ4. They also import course types like CourseData from packages that no longer match each other. The build needs R taken from com.bravano.vvportal and the course model types taken from one consistent package, so these classes compile again.

Right now this controls-bar fragment imports R from cn.touchv.a7xPXQ4, and CourseData from com.bravano.vvportal.viewer.course.entity. Other files disagree about where the same types live. Some use viewer.course.entity, some use viewer.course.data, one uses callback.PlaylistCallback and another uses listener.PlaylistCallback, and ScreenUtil appears under util. A resource class outside the app's own package and course types split across packages probably break compilation. At best they leave the codebase pointing at types in different places.

For this file I only need to point R at com.bravano.vvportal.R and CourseData at viewer.course.model. The related files need the same treatment, with CourseItem, CourseMenuItem and LessonPlan moved into the model and plan packages. I am changing imports rather than adding aliases or keeping duplicate classes, so each type has one home. I still need to check that the build's package settings actually generate com.bravano.vvportal.R. The real check is a clean compile with no leftover references to the old packages.